The comments in the Camera class still point readers to methods called "advance" and "draw", in the class overview, the note on the lighter per-frame update step, and the ring-growth explanation. The per-frame logic step and the main render method are now named updateLogic and paint. The comments should use the current names so that someone tracing the frame loop or the ring cutoff finds the right methods.

The class overview says each frame runs "update or advance" and that "draw, drawDamage and drawStatusIcons" render the result. The Javadoc on the lighter step compares it with "advance". The ring code says the radius soon passes the size at which "draw" stops it. I expect the heavier step and the main render method to be updateLogic and paint, so these comments name methods that probably no longer exist under those names. I still need to search the class to confirm that updateLogic and paint are the methods meant and that no advance or draw method remains. If a stale draw override survives somewhere, the ring comment would point at the wrong place.

The fix is to update the prose, not to add delegating methods under the old names. Aliases would only preserve misleading names. I will replace only references to these two methods. drawDamage and drawStatusIcons keep their names. The overview sentence gets re-wrapped because "updateLogic" is longer. Nothing executable changes, so the only check is that the class still builds, plus a quick search for any other mention of advance or draw as a method name in this class.